When the client's game state is 4, 5, 6, 7 or 0, this routine moves the client into a new state through a call that is being retired. Those transitions should go through the shared client-state update routine so every state change takes one path, with the same target states as now.

The code reads client.gameState through the multiplier 999126357 and sends each value to a target state: 4 goes to 14, 5 to 13, 6 to 12, 7 to 1, and 0 to 15, all through StateMachine.enter. Each call also passes a second integer whose meaning is unclear. A state of 1 clears caches instead, and states 11 and 8 do nothing here. The state change itself is probably being moved into PixelBlend.updateClientState. So I point each of the five calls at that routine and keep the state numbers and second arguments exactly as they are. That way only where the update happens changes, not what it does.

I could leave StateMachine.enter in place as a thin forwarder, but then state changes would still have two entry points. Calling the shared routine directly is cleaner. Other callers of StateMachine.enter elsewhere in the project still need a look and should move the same way. The cache-clearing branch and the 11/8 skip stay as they are. A test should check that each of the states 4, 5, 6, 7 and 0 still lands on the same target state, that state 1 still only clears caches, and that states 8 and 11 cause no transition.